The add-diamonds screen's price watcher does not build against the project. It imports the fragment's view binding, the logger and a number-parsing helper from package paths that do not match where those classes live. It also writes to view fields, the final total and the diamonds total, under names the add-diamonds layout does not use. The watcher should compile and keep updating both totals as the user types. It should still treat a row that will not parse as zero, and still show the diamonds total with two decimals.

The watcher has two jobs. For a price edit, it goes through the fragment's row total text views and adds each one to a running double. A row that parses to null counts as 0.0, so one bad row cannot stop the sum. It then puts String.valueOf of the sum into the binding's final total view. For a diamonds edit, it adds the non-empty diamond fields the same way. It formats that sum with "%.2f" and puts it into the diamonds total view. The logic is sound. What fails is every outside name it leans on: the binding class is imported from a bare databinding package, AppLogger from logging, and the parser from text.NumberParser. The binding fields are called txtTotal and txtTotalDiamonds. None of these match the project as it now stands.

I plan to fix the references and leave the logic alone. The binding comes from com.misavio.diamonddiary.databinding, where the other listeners now import it as well. AppLogger moves to app.logging. The view fields become tvFinalTotal and tvDiamondsTotal. For parsing I will use the Kotlin standard library's StringsKt.toDoubleOrNull, from the same StringsKt class the withdrawal listener already calls for trim. That is better than bringing back a separate helper, because it gives the same contract the code depends on: null when the text does not parse. The existing "null means 0.0" branches therefore keep working as they are.

Whether toDoubleOrNull matches the old helper on odd input, such as whitespace or locale commas, probably needs a look. A mismatch would only change which rows count as zero; it would not cause a crash. The comment next to the "%.2f" formatting notes that the decimal separator may be a comma, and that part stays as it is. The diamond loop still skips empty fields before it parses.

The add-diamonds click listener reads tvFinalTotal with Double.parseDouble and treats 0.0 as "nothing entered." So the watcher must write the final total to that same field, and in a form parseDouble accepts, which String.valueOf of a double is. A test should check three things. First, that the final total equals the sum of the row totals, with unparsable rows counted as zero. Second, that the diamonds total shows the sum of the non-empty diamond fields to two decimals. Third, that an untouched form leaves the final total at a value the click listener reads as zero.